The shared channel that carries a category selection (name, message, URL) from the menu's category list to the main screen and home tab currently lives under the blocklist package with a generic "result" name. Nothing about it belongs to the blocklist, which makes the category flow hard to find and easy to misread. I want this channel to sit with the menu code and be named for what it carries, with the menu, main screen and home tab behaving exactly as they do now.

Right now CategoryAdapter sends each tapped category's Triple into ResultChannelHolder.resultChannel. Three listeners subscribe to it: MenuItemsCoroutine closes the menu, HomeTabCollector switches to the home tab and sets its title, and initObservableCoroutine reloads HomeFragment from the category's URL. The only problem is where the holder lives and what it is called. The blocklist package and the word "result" say nothing about categories, so anyone following a menu tap ends up in an unrelated package.

I'll declare the holder in app.menu, next to CategoryAdapter and MenuItemsCoroutine, and call the field categoryChannel. I'll point every sender and subscriber at it. That is better than leaving an alias in the blocklist package, which would keep the misleading name alive. The behaviour must not change. It stays one static BroadcastChannel of Triple<String, String, String> with capacity 1, created once at class load, so every subscriber still gets each selection. The two files already in app.menu no longer need an import. The main listener, the home detail code and the tests need the new import. Whether anything else in the blocklist still uses the old holder needs a look before I drop it.

In HomeTabTest, categoryReloadsFromItsUrl should send through the new channel and still see a single "Music" tab. aRecreatedViewKeepsOneCategoryListener reads the subscriber list reflectively, so it has to read categoryChannel. Otherwise it would count an empty, unrelated channel and pass for the wrong reason.